The laundry address list adapter no longer compiles against the shared list-adapter base class and click helper, and that blocks the build. Its row binding and click handling should compile again and behave exactly as before: full and partial rebinds refresh the address and selection, and clicks still report the row position.

The row holder overrides `bind(position, item, payloads)` with `payloads` typed as a read-only `List<Any>`. The base class probably declares it as `MutableList<Any>`, since the other adapters that change alongside this one make the same switch. In Kotlin the override's parameter type has to match exactly, so I change only the type and keep the body as it is. It still calls `super.bind` and then sets `BR.displayText` and `BR.selected` from `selectedItemId`, so payload rebinds keep refreshing the selection.

`setOnClick` calls `onSingleClick` in infix style on `binding.root`. That only compiles if the helper is declared `infix`, and it probably is not, so I switch to an ordinary extension call on the root view. The lambda stays the same. It reads `bindingAdapterPosition` at click time, so it can still pass `RecyclerView.NO_POSITION` while a row is being removed, and whoever handles `onItemClickListener` has to keep guarding against that. Any other adapters built on the same base class need the same signature fix. The main check is a clean compile. A test should also pin down that a bind with a non-empty payload updates the selected state, and that a click sends `ITEM_CLICK` with the row's position.